The source recovery job cannot be passed straight to a coroutine launcher the way the buffer monitor now can, so callers need extra wrapping. Its episode-id parsing also reads the id through the session media, which no longer matches how other recovery code gets the video id. Both should be consistent.

Today SourceRecoveryJob is a plain class that gets run through its own invoke. BufferMonitor is becoming a suspend (CoroutineScope) -> Unit, so it can be handed directly to launch. I want the recovery job to have the same shape so both can be started the same way. The job does not use the scope, so the override for the scope argument just delegates to the existing no-argument invoke. That seems better than threading the scope through the recovery logic or changing every caller to wrap the call in a lambda.

The id parsing currently takes videoItem.media.sourceId. DirectRecoveryTask now reads source.videoId, and the session media is now an Episode type. I am switching to videoItem.videoId so the 11-character check and the prefix-stripping fallback work on the same value in both places. I still need to check that videoId on this item carries the raw candidate, not an already-stripped id, and that call sites launching the job compile against the new function type. A test should confirm that an 11-character id is kept as is and that "youtube-home:abc" resolves to "abc".